When a user backs out of the remote-control screen while the robot is still in remote-control mode, the robot is never told to leave that mode. It stays stuck in remote mode after the user has left. Leaving the screen should send the robot the exit-remote command, code 4000.

Right now, opening the remote control and pressing the control panel switches the robot into remote mode, and the cloud then reports WorkMode as 17. Going back from that screen apparently sends nothing, so the robot probably keeps waiting for remote input. The neighbouring test already checks that command 3005 is not sent in another case. This one has to pin down the opposite: on exit, command 4000 does reach the device.

I'm writing the test as a full user flow. It opens settings for "iot-remote-3" with battery at 80 and WorkMode 0, navigates to box_remote, and marks wifi as connected so the screen can talk to the robot. It presses control_panel, pushes WorkMode 17 through IoTCloud, and lets things settle. Then it presses back and waits for 4000 to show up in RemoteControlDevice.commands. I use an await rather than an immediate assert, because the command probably goes out asynchronously. The production side of the back/exit handling still needs a look so that the exit command depends on the robot actually being in remote mode, not just on the screen closing.